Screen-level Dagger components that depend on BaseActivityComponent cannot use the @PerActivity scope today, because BaseActivityComponent is itself scoped @PerActivity. Dagger does not allow a component to share a scope with a component it depends on. Screens need activity-lifetime bindings in their own components, so the base component should be moved to a scope of its own. What it provides and how long those bindings live should stay the same.

BaseActivityComponent is annotated @PerActivity and is built once for each activity. The screens' own components depend on it. BaseActivityModule marks its activity-lived providers with @PerActivity: provideActivity, provideSharedPreference, provideRenraDorService, provideIWXAPI, provideTencent and provideSsoHandler. The LinearLayoutManager provider is left unscoped. A dependent component therefore cannot also be @PerActivity, since Dagger rejects a dependent component that reuses its dependency's scope. The screens are probably left unable to scope anything. I could drop the scope from BaseActivityComponent entirely, but then the SharedPreferences, Tencent, IWXAPI and SsoHandler instances would be rebuilt on every injection instead of living with the activity.

I'm adding a separate runtime-retained @Scope annotation, PerBaseActivity, with a short comment saying why it exists. Then I'm swapping @PerActivity for it on BaseActivityComponent and on every scoped provider in BaseActivityModule. A scoped binding in a module has to match its component's scope, so all six providers must move together. The LinearLayoutManager provider stays unscoped. I should check that no other module installed in BaseActivityComponent still uses @PerActivity, and that the screen components now declare @PerActivity. The real test is that the Dagger graph compiles. After that, two injections within the same activity should get the same SharedPreferences and RenraDorService instance, and a fresh activity should get new ones.